The Epoxy models call the opaque helpers in com.google.common.base.e_2 to check the holder parameter and to fail when a required field is unset. Nobody can tell what those calls do. The checks should use clearly named, standard Kotlin intrinsics so their meaning is obvious and matches the rest of the models.

In EquipmentRadioModel.bindHolder, the code calls e_2.l(holder, "holder") as a null check on the parameter. When this.equipment is null, it calls e_2.U("equipmentBoolean") and then throw null. The names say nothing. The surrounding comment makes clear that an unset equipment must end the bind with an exception rather than an empty row. So l is a parameter null check and U reports an uninitialized property. Kotlin's Intrinsics has exactly these as checkNotNullParameter and throwUninitializedPropertyAccessException. I use those rather than writing ad-hoc if/throw blocks, because that keeps each call's argument shape and matches the other models being moved over.

I swap the import for kotlin.jvm.internal.Intrinsics. I keep the property name strings and the trailing throw null, so the control flow stays the same. Other files still using e_2 probably need the same treatment. A test should check that binding without equipment throws UninitializedPropertyAccessException naming "equipmentBoolean".